Color lookups are routed through a project-local `ContextColors` helper, which is imported from several different packages (compat, content, colors) depending on the file. Dialogs and activity toolbars should resolve their colors through the standard AndroidX call instead, so behavior is consistent and there is one less in-house wrapper to maintain.

In `AutoDeleteDialog`, the title's text color comes from `ContextColors.getColor(getContext(), R.color.black_color)`, and the class is imported from the compat package. Other files import a class of the same name from content or colors packages. The call always takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` from androidx.core provides. I'm replacing the import and the call site with `ContextCompat` and keeping the same arguments, so the title stays black. The size, padding and typeface handling next to it is untouched. I'm not going to unify the various `ContextColors` variants into one, because that would just preserve a wrapper that the library already supplies.

The same swap has to happen in every file that uses the helper. That includes the activity toolbars, `DialogShowListener`'s button tints, `ProgressDialogHelper`, and the ask-every-time color in `DefaultSimActivity`. After that, I still need to check whether any `ContextColors` class is unreferenced and can be deleted, and whether it did anything beyond a plain lookup. A test should pin that the dialog title resolves to `R.color.black_color`.